The screen-share state holder does not yet offer what the meeting screen and its callers need. Nothing takes the share status again from the engine after a reconnect or a move between rooms, so the share-out state can be stale. Nothing clears it when the meeting screen goes away. There is no lifecycle-bound way to listen to my share's course. The rotation notice carries an angle that subscribers do not need. The presenter services also have no initialize/release point like the other share hubs. I want all of this available, including from Java, so the share UI stays correct across reconnects and teardown.

Today ScreenShareStatusManager exposes a Di with the flashlight manager and a few others, plus Notifications whose rotation notice is a MutableSharedFlow<Int> fed by notifyVideoRotationChanged(rotation). The share status part can ask the engine whether my share is paused, and it can send frames. It cannot pull whether I am sharing at all. So after a reconnect or a switch between conference rooms, ShareStateHub.states keeps whatever was last pushed. The companion holds only the instance and the uiState. Unlike ShareStateHub and DirectShareHub, which are getting initialize/release with a nullable service field, it has no entry point for the presenter's services.

For the status gap, I add a sync that reads a new nativeIsSharing() and pushes the result through ShareStateHub.states.update. I keep a refresh alias so both call styles work, and add a release that forces the state to false when the meeting screen is gone. ConfStatusHandler in ShareStateHub calls that sync on a conference status change, and SharePresenterHelper already turns the state off on stop-send. So the engine stays the single source of truth, and I avoid tracking sharing separately in Kotlin. The native side needs a matching implementation of nativeIsSharing, which I still have to check.

The rotation notice drops its Int and becomes a Unit flow. Subscribers only re-lay the share-out page, and the rotation itself is probably read from the view or the engine at layout time. I expose it through a small RotationController object in Di, which forwards to instance.notifications. Every existing emitter that passes a rotation and every collector typed on Int must be updated. With extraBufferCapacity 1 and tryEmit, an emission can be dropped when the buffer is full. That is harmless for a value-less "re-lay now" signal. For listeners, I add a StatusListenerRegistry in Di. bindListener adds the listener and removes it in an onDestroy observer on the given Lifecycle, so pages do not leak or unregister by hand.

For Java callers, I annotate the di getter with @get:JvmName("di") so it matches ShareStateHub. That also frees the name for an explicit getDi() alongside it without a JVM signature clash. In the companion, outApi is a ShareOutApi? with a private setter, built by the generator in initialize and nulled in release. The context parameter is unused for now but keeps the signature parallel to the other hubs.

A test should pin down a few things. The sync writes the engine's answer into the share state, and release writes false. A listener bound to a lifecycle is gone from the registry after that lifecycle reaches onDestroy, and stays while it is live. onRotationChanged emits exactly one Unit that a collector sees. outApi is null before initialize, holds the generated object after it, and is null again after release.